The background tasks in this client, FriendInfoCheckTask among them, extend a base class named android.a.a.a. They override two hooks called b() and h(), and those names say nothing. Readers cannot tell which code runs off the UI thread and which runs after the work finishes. I want the base class and both hooks to have descriptive names, applied the same way in every task subclass.

In FriendInfoCheckTask, b() calls Requests.execute5(request) and stores the result in result. h() then checks whether the activity is finishing, calls dismissLoading, and acts on result, including the null case. Going by what the bodies do, b is the background step and h is the post-execute callback. The names are unclear, so the behaviour can only be worked out by reading each subclass. The fix is to rename the base class to android.toolkit.task.BackgroundTask and to rename b and h to doInBackground and onPostExecute. An alternative would be a thin wrapper subclass that keeps the old names, but that leaves two sets of names in use. A straight rename is clearer.

The method bodies stay as they are. Only the names change. Every subclass has to change in the same step, including RegisterTask, GiftListLoadTask, PhotoUploadTask, FriendInfoTask and the others. Base-class code that calls b and h, and any callers, probably need checking too. FriendInfoCheckTask has no @Override annotations. A subclass like that could silently stop overriding if it is missed, and adding @Override would catch that at compile time. Comments that still mention "h", such as the one in RegisterCheckTask, should be updated. A test should confirm that doInBackground and onPostExecute both run for a task and that result handling behaves as it did before.